The HTTP task helpers compare response codes against bare numbers such as 401, 200 and 404. That makes the status checks hard to read and easy to mistype. They should use named HTTP status constants instead, with no change in behaviour.

In SyncContentTaskHelper, the response handling skips wrapping the stream in a BufferedReader when responseCode is 401. The sync path then re-authenticates through LoginTaskHelper whenever the reader is null or the code is 401. Both checks use the literal 401. The same literals show up in UploadTaskHelper, LoginTaskHelper and BaseHttpTaskHelper. The code already depends on org.apache.http for Header and the auth classes, so HttpStatus.SC_UNAUTHORIZED is the natural constant here. It is the same value, so the comparisons behave exactly as before. I'm not using HttpURLConnection.HTTP_UNAUTHORIZED in these helpers, because they work with Apache's statusLine. The Android ServiceHelper has no Apache imports, so the java.net constant probably fits better there.

I only need to add the import and swap the two comparisons in this file. I'm keeping the sync condition's shape as it is, !(reader != null && code != 401). Upload writes its check differently, but changing the logic is outside this cleanup. Existing behaviour, such as re-authenticating on a 401, should still pass its tests unchanged.